ScenePrimitive has accumulated state and accessors nobody uses. It keeps a creation date with a getter and setter, setters for its colour and active handle that nothing calls, and a public getter for the previous value of a property. This dead surface makes the class harder to read and invites callers to depend on state that is never maintained. The class should keep only what is actually used, with colour and active handle fixed for the object's lifetime.

ScenePrimitive holds a Date field set at construction, with setDate and getDate. It has setColor and setActiveHandle next to their getters, and a public getPreviousValue that reads from previousValues. The class probably gives no meaning to any of these on its own. The date is never used in drawing or in properties. The colour starts as AppearanceStyles.blueColor, and activeHandle starts at -1, meaning no handle is dragged. As far as I can tell, nothing writes either one. I still need to check the whole project, and any subclasses, for callers before I delete anything.

I could deprecate these members, but they are dead, so removing them is cleaner. Once the setters are gone I make color and activeHandle final. Then getColor always returns blueColor and getActiveHandle always returns -1, and the compiler stops anyone from mutating them again. The protected setPreviousValue stays, because subclasses use it to record old values. Only the public read side goes. The java.util.Date import goes with the field. The same cleanup drops the unused RMS and point count from FitResult, so CurveFitter builds it from the result array alone. There is no new behaviour to test here. The existing tests should still compile and pass, which confirms that nothing relied on the removed members.